The supervisor order details screen dispatches server replies on bare numbers (83, 89, 90) and stops pull-to-refresh with a bare 0. These numbers are opaque and can silently drift from the request codes. The handler should use the same named request identifiers as the other order screens.

In the handler of Activity_supervisor_order_details, `handleMessage` first ends any pending pull with `ptrl.refreshFinish(0)`. That runs for every reply, not only the detail reply. It then switches on `msg.what` against 83 for the detail payload, 89 for the cancel-order confirmation and 90 for the remind-supplier confirmation. Nothing in this file ties those numbers to the requests that produce them. I am replacing them with `HttpUtil.detail`, `HttpUtil.close_order` and `HttpUtil.add_message`, and the 0 with `PullToRefreshLayout.SUCCEED`. Those named constants are the probable source of the values. I'm not redefining local constants the way the marketing plan designs list did, because that would duplicate the values in each screen.

For case labels these constants must be compile-time `static final int`, and they must equal 83, 89, 90 and 0 so behaviour stays the same. I still need to check both points. The same substitution goes into the sibling order-detail, evaluation and refund screens. A test should confirm that detail, cancel and remind replies each still reach their branch, and that any reply ends the refresh.